Registering a primitive constructor for a key/value type pair that already has one fails whenever the new object is a different instance, even if it is equal to the stored one. Re-registering an equal constructor should be accepted without error. Only a genuinely non-equal constructor should be rejected.

In PrimitiveRegistry, when a ConstructorIndex built from keyType and valueType is already in the constructors map, the code fetches the stored TypeBinding and throws through MultiHandler.throwGeneralSecurity if `!other.equals(constructor) || constructor != other`. The second clause means any distinct instance fails, so the equals check adds nothing. The comment even says equal but different objects are rejected. That conflicts with the error text, which speaks of a "non-equal PrimitiveConstructor object", and it breaks code that builds a fresh but equivalent constructor and registers it again.

I'm keeping only the `equals` test and rewording the comment to say the stored constructor must equal the new one. This now depends on TypeBinding's equals being meaningful. If the constructor class does not override it, identity still applies, so that probably needs a look. Tests should cover three cases. The same instance registers twice without error. An equal but separate instance also registers without error. A non-equal constructor under the same key/value types still throws.